The genie realm fluid does not behave like a real fluid yet. Its source and flowing variants do not say whether a state is a source or how much fluid a state holds. The flowing variant also has no level property on its states. Without that, the fluid cannot spread or shrink the usual way. The source should report itself as a full source holding eight, and a flowing state should report that it is not a source and that its amount equals its level.

Right now GenieRealmFluidFluid.Source and Flowing are empty subclasses of the abstract base, which extends ForgeFlowingFluid. Neither one answers the two questions FlowingFluid depends on: m_7444_, whether a state is a source, and m_7430_, a state's amount. The flowing variant also never registers the level property, f_75948_, in its state definition, so a level-3 flowing state cannot even be built. I'll override both methods in each subclass. Source returns true and 8 whatever the state. Flowing returns false and reads f_75948_ from the state. Flowing also overrides m_7180_ to call super and then add f_75948_ to the builder. Calling super keeps whatever properties the parent already adds, which probably include the falling flag. I'm writing explicit per-class overrides rather than relying on a level property in the base, because the source must not carry a level at all.

The test in BlocksAndFluidTest looks up "genie_realm_fluid" and "flowing_genie_realm_fluid" from ForgeRegistries.FLUIDS and casts each to FlowingFluid. It checks that the source's default state is a source with amount 8. It then builds a flowing state with level 3 through m_61124_ and checks that it is not a source and has amount 3. Building that state fails unless the property is registered, so the test also pins down the state definition. Whether other files need adjusting, such as the registration in ShantaeModModFluids, still needs a look.